When an MP3 file is cut off partway through a frame, as with an interrupted download or copy, the player cannot build its speech/silence waveform for it. It should instead show whatever audio was decoded before the cut.

The waveform data comes from MyPlayer.sound, which decodes the file into a byte array of loudness values. The existing test checks this on the bundled NCE_Lesson_1.mp3, which runs about 15.9 s, with speech and silence peaks at known positions. A damaged file is probably the weak spot. The decoder likely hits an incomplete last frame and either throws or drops everything it has gathered so far. I need to look at how sound handles a short read at the end. The fix should keep the values already produced, not fail.

To pin this down, I write a truncated copy into the test's temporary folder. It takes half the file plus 7 bytes, so the cut lands inside a frame rather than on a boundary. The result must be longer than 600 and shorter than the full length minus 600. That proves partial output and no padding. Reading the bytes means the test method now needs throws Exception.